On the "my activities" screen, a second pull-to-refresh or load-more can start while the first request is still waiting for an answer, because the in-flight guard is released as soon as the request begins. When a request fails, the list's refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Overlapping requests should be blocked until the first one answers. After a failure the spinner should stop, and the page position should fall back to the last page that loaded.

Right now `loading` is set by the refresh and load-more paths to block overlapping requests. But `onStart` of the request callback sets it back to false, so the guard only lasts until the request begins, not until it answers. A second pull during the network wait gets through. I'll have `onStart` set `loading = true` instead, so that only `onSuccess` or `onFail` clears it. The field's doc comment should then say it is cleared once a request ends. I still need to check that `onSuccess` clears it on every path, including empty or error responses inside success. If any path misses it, the list stays locked.

In `onFail`, only the progress dialog is dismissed, so `idHomeBaozhangListview` keeps its spinner. I'll call both `stopRefresh()` and `stopLoadMore()`, since either one may be running and stopping the idle one is probably harmless. For the page counter, the request is made with `pageNox`. When `pageNox > 1`, I reset `pageNo` to `pageNox - 1`. For a failed first page I leave it alone. A test should check three things: a second trigger during an in-flight request is ignored; after a failure both spinners stop and `loading` is false; and a failed page-3 load leaves `pageNo` at 2.